The utility module converts a React Native readable map to JSON with a helper from the in-house copy of CodePush under the rncore codepush "original" package. That copy is being dropped in favour of the standard CodePush library. This module must keep building and keep parsing address info.

Right now the address-handling path in ECUtilModule wraps the incoming map in Observable.just and maps it to a JSONObject via OrgnCodePushUtils.convertReadableToJsonObject. It then feeds the JSON string to Gson to build an AddressInfoEntity. The only tie to the in-house CodePush copy is that one static helper and its import. Once that package goes away the file won't compile.

The smallest fix is to call the same-named method on com.microsoft.codepush.react.CodePushUtils and leave the Gson step alone. Writing a new converter inside this module would copy logic for no gain. I still need to confirm that the library's helper has the same signature, that it takes the type of m and returns a JSONObject, and that it handles nested maps, arrays and nulls the same way. Otherwise AddressInfoEntity parsing may shift quietly. The library also has to be a declared dependency of this module, and other places that import the old package need the same swap. A test should pass a representative address map, including a nested or null field, and check that the entity fields come out the same.